The rent detail screen's "more" menu has no test coverage that checks the offered actions follow the bill's state. We need a test for two cases. A bill whose rent period is under three days must refuse to be split: tapping "房租拆分" should show the message "租期天数不足" and open no further screen. A bill that is already fully paid should offer deletion but not "修改房租", "房租拆分" or "房租合并". Without this test, a later change could offer these actions on bills where they make no sense, and nothing would catch it.

The test class for the rent detail screen already covers editing the note. It launches the screen through LaunchUtil.launchRentDetailInfoActivity, uses follow() to get the activity, and reads the visible text with Bills.texts(screen). Nothing in it checks how the actions menu behind rentDetailMoreImg depends on the bill's state. I am adding one test, actionsFollowTheBill, that builds two bills and checks the menu for each. It changes no production code, so the screen's current behaviour is what the test pins down.

The first bill comes from Bills.tenantBill with 200, and I set intervalDay to 2 through Bills.update, which makes the period short. I wait for "¥0（待收¥200）", open the menu, and choose "房租拆分" with Bills.clickTextInDialog. The screen should refuse with a message, so I assert that lastMessage(screen) equals "租期天数不足". That needs a new static import of AppHarness.lastMessage. I also assert that Robolectric's peekNextStartedActivity is null, so the refusal cannot start a split screen at the same time. That assertion uses assertFalse, which needs a new import too.

The second bill is 300, with intervalMonth 1, payStatus 3, finishFee 300 and surplusFee 0, so it is fully collected. I launch it from the first screen and wait for the exact paid summary "¥300（已收¥300，待收¥0)". Note that it closes with an ASCII parenthesis. Then I open the menu. I first wait until "删除" is visible, so the checks for missing entries do not pass just because the dialog has not drawn yet. After that I assert that "修改房租", "房租拆分" and "房租合并" are all absent.

A few things still need a look before relying on this. I need to confirm that Bills.update accepts several key/value pairs in one call, and that payStatus 3 really means paid. I need to confirm that lastMessage returns the latest toast or snackbar text. Bills.dialogShows must also exist in the Bills helper, or be added there. I am assuming the three-day rule reads intervalDay when the month count is zero. That assumption should be checked against the split logic.